The trace helper has leftover debugging clutter. It reads the current thread's name into locals that nothing uses, and these reads are scattered through the upload pipelines. It also builds traces from bare type strings "1" and "2", with comments explaining which AppTrace constants they are supposed to match. On top of that, some values sit in temporary variables that are only returned on the next line. I want this cleaned up so the code says what it means and the type values can't drift from the AppTrace definitions. Upload behaviour must stay exactly the same.

Today savePageSwitchingTrace calls buildAppTrace("1") and saveCustomTrace calls buildAppTrace("2"). Each call sits next to a comment saying the literal matches AppTrace.TYPE_PAGE_SWITCHING or AppTrace.TYPE_CUSTOM. A comment like that only records that the two agree at the moment. If someone changes the constant, the literal won't follow. Those constants already exist on AppTrace, so the simple fix is to pass them directly and drop the comments that explained the magic numbers. On the page-switch method I'll keep only the part of the doc comment about the empty action ids, because that part is still true and useful. Before doing this, I need to check that AppTrace.TYPE_PAGE_SWITCHING and TYPE_CUSTOM really are "1" and "2" and have a type buildAppTrace accepts. The old comments say so, but I should confirm it rather than assume.

There are two upload paths: one sends a single trace, and uploadSavedAppTraces sends what is stored. In both, the subscribe body and the flatMap apply assign Thread.currentThread().getName() to a local called name, and in uploadSavedAppTraces the doOnNext consumer does too. Inside the flatMap the name is even reassigned after the request is built. None of these values is read, logged or passed anywhere, so they look like leftovers from checking which scheduler each stage ran on. Taking them out changes no behaviour. Reading a thread name has no side effects that matter here.

The flatMap functions currently store the OkGo observable in a local just so they can return it after the dead reassignment. The map functions do the same thing with a boolean result. Once the name reads are gone, returning the expression directly is clearer. The chain stays the same: post to Urls.URL_TRACE, add the headers, upJson, StringConvert, adapt with ObservableResponse, then observeOn(Schedulers.io()). The sessionKey and x-mobile-branch headers are still read from AccountHelper when the request is built, and I'll keep the comments that say so. The success check stays as response.code() == 200. I'll also keep the comment that only 200 counts as success, since it documents the contract.

Another option would be to pull the two near-identical upload chains into one shared helper, because they build the same request. That is a larger refactor. It would also mix this pure cleanup with a structural change, and the doOnNext delete step only applies to the stored-traces path. I'm keeping this change limited to dead code and literals so it is easy to review as behaviour-neutral.

The edge cases to watch are mostly about not disturbing anything. The null-list handling in uploadSavedAppTraces and the rule of deleting only the rows that were sent stay as they are. subscribeOn(Schedulers.io()) stays where it is, so the threading doesn't move. Nothing else in the file should depend on the removed locals, since they were all scoped inside anonymous methods.

A test should pin down that savePageSwitchingTrace produces an AppTrace whose type equals AppTrace.TYPE_PAGE_SWITCHING and whose preActionId and actionId are empty. It should also check that saveCustomTrace produces type AppTrace.TYPE_CUSTOM, with actionId set to the custom id it was given. For uploads, a mocked response should show that a 200 maps to true and anything else maps to false. In the stored-traces path, the delete should run only when the result is true.